When the server answers an edit-name/ID request with an empty or unparseable body, the profile screen crashes. It also crashes when a network failure carries no message. Instead, the progress indicator should be hidden and the usual "could not connect" retry prompt shown, so the user can try again rather than lose the app.

In EditNameIdCallback.onResponse, the code takes response.body() and calls body.getStatus().equals("200") right away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. Before touching the status I check for a null body. In that case I hide progress through the ProfileActivity view and call presenter.showEditNameIdRetry with the errorConnectAldaNix string, then return. That matches what the failure path already shows, so the user sees one consistent retry prompt.

In onFailure, the non-timeout branch calls error.getMessage().equals(...). Throwable messages can be null, and that would crash there as well. I flip the comparison so the constant errorSocketClosed string is the receiver. A null message then counts as "not socket closed" and shows the retry. This avoids adding a separate null check.

Tests should cover a response with a null body (progress hidden, retry shown, no exception) and a failure whose message is null (retry shown).